In the save check for a task's reset window, the start and end are converted to fractional hours and held in variables named `a1` and `a2`. That hides what the comparison means. Rename them so the rule "start must not equal end" reads plainly, with no change in behaviour.

Before the equality check, the save path turns the reset start and end into fractional hours: hours plus minutes divided by 60, so 08:30 becomes 8.5. If the two values are equal, it shows the `t_monitor_add_app_save_hint7` toast and returns. The comment above already explains this. The names `a1` and `a2` still tell a reader nothing and force them to trace back to the assignments. I'm renaming them `resetStartHours` and `resetEndHours` to match the existing `resetStartTimeH`/`resetEndTimeM` fields and the comment's wording.

I'm not rewriting the check itself. Comparing the raw hour and minute pairs, or using total minutes as integers, would avoid float equality, but that would change code I'm only meant to clarify. The arithmetic and the `==` comparison stay exactly as they are. The variables are local to this block, so nothing else needs to change. A test should confirm that equal start and end times still trigger the toast and stop the save, and that unequal times still get past this check.